On the home screen and both "my work" screens, picking a gallery image that cannot be opened, or that cannot be copied into the app's working folder, does not stop the flow. The screen pushes on with a missing stream and probably crashes or moves on with nothing. Each picker screen should simply stay put when the pick can't be read or copied. Separately, the working folder is named after a resource number rather than the app's name. It should carry the real app name, so saved work lands in the folder users expect.

In MainActivity, MyWorkStartActivity and MyWorkActivity, the gallery result handler opens the picked Uri with getContentResolver().openInputStream and then opens a FileOutputStream on mFileTemp. Each of those calls catches FileNotFoundException, prints the stack trace and carries on. So when the Uri is gone, `in` is null and the copy runs anyway. When the temp location cannot be written, `out`/`fout` is null. Either way the copy is handed a null stream. The save_location string is also built by concatenating R.string.app_name, which is an int, so the folder gets a number for a name instead of the app name. The two MyWork screens call listFiles() and index into the result without checking for null, and the decode paths leave the image stream open after BitmapFactory.decodeStream.

The fix is to return from the handler as soon as either open fails. If the output side fails, I first close the input stream that did open, so it isn't leaked. I considered pushing the null checks down into copyStream, but bailing out at the point of failure keeps the rest of the handler from ever seeing a half-made pick. I'll use getString(R.string.app_name) for save_location in all three screens. I'll guard file and listFile against null in the two listing loops, and close the decode stream once the bitmap is read.

The test should drive each of the three screens through its gallery button. It sets the picker result twice. The first time it points at a file in the cache dir that doesn't exist. The second time it points at a real small JPEG, with a plain file sitting where the "Funny Camera" folder should be, so the temp copy can't be created. That path relies on the app name now resolving to the real name. Both cases should leave the screen neither finishing nor starting another activity. Between screens the test removes the blocking file, so each onCreate can recreate the folder.